Validation of a SetWlmHealthAction currently rejects an intervalValue below 1 or above 600 with min/max violation messages. These bounds should no longer be enforced here. The action should be checked only by the default constraints, so policies using such interval values stop failing validation.

Today validateSetWlmHealthAction runs validate_EveryDefaultConstraint and then, when intervalValue is set, a separate range check against the public constants SET_WLM_HEALTH_ACTION__INTERVAL_VALUE__MIN__VALUE (1) and ..._MAX__VALUE (600). Violations are reported through reportMinViolation and reportMaxViolation against PolicyPackage.Literals.NON_NEG_INT. That datatype is an odd target for a 1 to 600 limit, which suggests the check sits on the wrong layer. I could loosen the bounds, but the goal is to stop enforcing them, so I will drop the range method and the constants. The method then simply returns validate_EveryDefaultConstraint. The constants are public, so I still need to search the project for other references before deleting them.

In the test class, the block that builds a SetWlmHealthAction and expects the "'601' must be less than or equal to '600'" and "'0' must be greater than or equal to '1'" messages no longer holds, so it goes. The policySchemaVersion assertion just before it stays. A test could also pin down that 0 and 601 now validate without range diagnostics. However, any remaining default constraint on the attribute's datatype might still flag 0, so that needs a look before asserting anything about it.